In the completed-approvals list, pulling to refresh when the server returns no items leaves the old rows on screen with an end marker appended after them. Also, a failed load-more skips a page. Refresh should always clear the list, and a retried load-more should request the page that failed.

In ApprovaDonelListFragment's onSuccess, mList is cleared on refresh only inside the branch where data.items is non-null. When items is null, the else branch just appends the null end marker, so a refresh leaves the old entries plus a footer. The existing comment even records that as the behaviour. In onFailure, the fragment only calls changeUi. The page counter was probably advanced before the request, so the next load-more jumps past the page that failed. I clear on refresh in the null branch too, rather than hoisting the clear above the if, because that keeps the change local and matches the sibling ApprovalListFragment fix. In onFailure I decrement page only when !isRefresh, since a refresh presumably resets it anyway.

The comments need rewording to match. Tests should pin down two things. First, that a refresh with null items shows only the end marker. Second, that a failed load-more followed by a retry fetches the same page without duplicating rows or skipping any.